Each job test builds its own "logged in" state by hand, and the copies have drifted apart. Some set only the user id, some also the book JSON, some also the autoplay or downloading flags, and none write the login's own "kaouyu" record. Tests should all start from the same realistic state left by a login sync and book choice, so that a screen's behaviour does not depend on which fields one test happened to set.

Right now the setUp in this test takes the application context from RuntimeEnvironment and sets user.userId and user.currentBookId itself. It then writes the user id, book id and book status through PrefsUtil. It leaves out the book JSON, autoPlay and downloading, and it never writes the UserID/UserIndex entries in the "kaouyu" prefs that a real login would leave there. The other job tests have copied the same block, each with different gaps. I am replacing all of these copies with one shared AppTest.loggedIn(uid) helper. It writes the full set of values and returns the context, and a test that needs a different book JSON or setting writes it after the call.

There is one edge case. adCarouselShowsTheAdsTheLoginStored needs WelcomeActivity to go through the login, and it clears user.userId for that. Now that the helper stores UserID in "kaouyu", that test also has to remove the entry. Otherwise the welcome flow probably treats the user as already logged in, skips the login, and the ads never get stored.